The playable details dialog no longer builds against the rest of the project. It still points at an event dispatcher class, a fragment helper and a constant on the EPG details dialog that the surrounding code has moved away from. Other details-screen classes are being pointed at their current bindings and utilities in the same pass. This dialog should use the project's actual event bus, fragment-replacement helper and EPG dialog constant. Opening and closing it must still announce the visibility change to listeners, and the right details fragment must still go into the fragment container, so the app compiles again.

Right now PlayableDetailsDialog posts a BoolValue through EventDispatcher.getDefault(). It posts false at one point, next to hiding the player fragment's controls, and true while the dialog sets itself up. For non-episode items it reads EpgItemDetailsDialog.INIT_FLAG. It swaps the chosen details fragment into R.id.fragmentContainer with FragmentHelper.replaceDefault. Those three references are what I have to fix. The neighbouring PopupPositioner is being moved the same way: OptionsPopupBinding becomes QualityPanelBinding, Dimensions.dpToPx becomes AccessDialog.toPixels, and the odd m0_2 type becomes androidx Fragment. So this looks like stale references, not a change in behaviour.

For the bus I'm switching to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers to BoolValue probably register on that default bus, so posting anywhere else would compile but the events would never reach them. Keeping a local wrapper around the old dispatcher would only hide the mismatch. The fragment swap goes to StringDecoder.replaceFragment with exactly the same arguments: the manager, the fragment, the three false flags, the container id and 14. The argument order still needs a look against that method's signature, because a quiet reordering of the booleans would change back-stack or animation behaviour without any compile error. INIT_FLAG becomes EpgItemDetailsDialog.DEFAULT_OFFSET. I still need to confirm that this is the same value under a current name and not a different constant that happens to fit.

Once the FragmentHelper import goes, the ui package import is unused. Other callers of EventDispatcher, FragmentHelper or INIT_FLAG probably need the same treatment and are worth a search. A test should pin three things. BoolValue(true) reaches an EventBus subscriber when the dialog is created. BoolValue(false) is delivered at the point where the controls are hidden. For both the episode and non-episode paths, the details fragment lands in fragmentContainer.